The event details screen still builds its list from the old networking-layer event item models: check-in, empty, re-entry and round. Those steps now live as models in the shared app.events package, and this view model needs to consume them so it keeps compiling and rendering event steps correctly against the shared types.

Right now the view model imports EventCheckInItem, EventEmptyItem, EventReentryItem and EventRoundItem from the networking api events models package. It then maps each item in a `when` to a list state, with the empty case matched by identity as `EventEmptyItem -> EmptyItemState`. That only works while the empty item is a singleton object. The app.events.models package already supplies some types here, such as External aliased as ExternalRegistrationType, and I want these four to come from there too: EventCheckIn, UnknownEventStep, EventReentry and EventRound. I'll import them under the old names with `as` aliases so the rest of the file reads unchanged and I avoid renaming every reference.

The catch is UnknownEventStep. It is probably a class that can carry data, not an object, so the bare identity match no longer compiles or misses real instances. I switch that branch to `is EventEmptyItem`. I still need to check that the other branches already use `is` checks, and that the `when` stays exhaustive over the shared sealed hierarchy. A test should feed an unknown step through the mapping and confirm it produces EmptyItemState. It should also check that round, check-in and re-entry items still map as before, including the reentriesRemaining > 0 condition.